Logging a GUI action in GuiTestObject still treats the message as a plain String. The log now works with structured messages that carry a result, an event, a headline and name/value properties. GUI action entries should be built and written in that structured form so they match every other log entry.

Right now GuiTestObject calls log.createGUIActionMessage with the result code, method name, signature, args, the test object's role and its name in the script. It stores the value in a String and passes it to log.writeGUIAction. The call sits in a try block, so a logging failure gets caught instead of replacing the action's own result or exception. The log API is moving to message objects (ILogMessage, with result, event, headline and properties), and createGUIActionMessage probably returns that type now. If so, the String local no longer compiles. The smallest fix is to type the local as ILogMessage and import it. The try/catch around it stays the same.

I won't turn the message into text here. The whole point is for writeGUIAction to get the structured entry, and flattening it would throw away the properties. ILog's declarations of createGUIActionMessage and writeGUIAction still need checking, to make sure they take and return ILogMessage and to find any other callers that still use String. A test should write a GUI action and check that the logged entry has the GUI action event and the expected result, headline and properties.